The dialog frame's top-end icon gets its padding through a `PaddingKt.padding` call that no longer matches the layout helpers the rest of the project now uses. The frame should build against the current helper while the icon keeps its placement, padding and 36.67 size.

Right now, when the icon branch runs, I align `FillModifier.INSTANCE` to `AlignmentCompanion.topEnd` inside the frame's scope. I then pad it through `PaddingKt.padding` with 0.0F, 8, 15, 0.0F and 9, and hand the result to `AdPlacements.sizedImage`. The comment says the alignment comes before the padding, and that order must stay. Other callers across the project are moving to consolidated helpers, for example `ImageResources` to `FactoryHelpers` and `ContextUtils` to `NativeAdUtils`. This call site should follow the same direction.

The fix is to call `androidx.compose.foundation.layout.a.n` with exactly the same receiver and arguments. The name `n` is unclear. Before switching, I still need to confirm that its parameter order and trailing mask match the old overload. I read the 9 as probably a defaults bitmask, and if the meaning differs, the top or end inset would silently change. I'd rather keep the call shape identical than rewrite it with named paddings, so the risk stays limited to the helper reference. The other arguments stay the same: the painter, the 36.67 size, and the 384 and 56 flags. The skip path still returns Unit. A test should check that the icon sits at the top-end corner with the same top and end insets as before.